The game no longer builds or starts because its code still refers to the engine's base screen as game.BaseScreen, and that class now lives under app.game as GameScreen. Every call that draws on the shared random generator, the screen size, the frame counter, the auxiliary state, or display setup and exit goes to a class that isn't there. I want the game to compile against the current engine and run exactly as before. I also want an automated check that the real MIDlet boots headlessly, passes from loading to the menu, and reports non-zero screen dimensions, so this kind of breakage is caught early.

Actor sets up each actor kind in a large switch. Many branches use static helpers on game.BaseScreen. randomRange gives the spread and jitter values and the random move counts. screenWidth and screenHeight position the centred and edge-anchored actors, and set groundY against GameScreen.scrollY. getAuxState seeds one lifetime. The same class appears in Projectile, in Effect through getFrameCounter, and in Startup, which calls setDisplay, start and requestExit. Since the engine's base screen is now app.game.GameScreen, every one of these references is dangling.

The fix is to point each of those uses at app.game.GameScreen. I'm writing the name out in full rather than shortening it to GameScreen, and the reason matters. The game needs its own default-package GameScreen that extends the engine class. That subclass holds the game-level statics Actor already reads, such as credits, scrollY, leftX, lives and bonus, along with the loading and menu hooks. Inside the default package, a bare GameScreen means that subclass. Inherited statics like randomRange would still resolve through it. Even so, qualifying the engine calls keeps the split clear: engine services go through app.game.GameScreen, and game state goes through the local GameScreen. It also avoids any chance that the subclass later hides one of those statics without anyone noticing.

I'm leaving the references to GameScreen.credits and GameScreen.scrollY unqualified. They belong to the game subclass, and adding app.game to them would be wrong. Each call keeps its arguments: randomRange(0, 256), (0, 8), (0, 128), (0, 24), (0, 64) and (0, 4). The screenHeight < 129 test that picks between 32 and 48 stays as it is, and so do the screenWidth >> 1 offsets of plus 64 minus height and minus 64. Only the owner of each call changes. Actor behaviour should come out identical, including how many draws from the shared random generator each kind makes, and in what order. That order probably matters for anything that replays or compares runs.

Other places need the same treatment: Projectile's drift setup, Effect's frame-counter parity check, and the Startup MIDlet's display, start and pause-exit calls. The cast in Startup also has to target the new base type, or start() won't be found. The new game subclass needs a constructor that takes the midlet, a prepareGame that paints the loading text, and a soft-key hook that moves to the menu state. Those are what make the boot path work against the engine. Any remaining game.BaseScreen references in files I haven't touched yet still need a search.

For verification, a unit test can't reach this code, because the failure is in wiring between the MIDlet, the engine and the game. I'll start the real Startup MIDlet once per JVM in MicroEmulator's Headless host and poll gameState every 50 ms for up to about 10 seconds.

The test should pin down three things. Right after start, the state must be at most 1, meaning it's still loading or already at the menu and not somewhere unexpected. The loop must then reach state 1, the menu. The screen width and height the engine reports must both be positive, since Actor's placement depends on them. Starting only once matters because the emulator and the static state are process-wide, so a second start in the same JVM would interfere.